Annotations on classes that the compiler loads from class files are not read correctly. The resolver expects BCEL to hand it every annotation attribute, and every annotation default value, as an unparsed attribute. The BCEL we use now parses those attributes into classes of its own, so reading annotations from a binary class breaks. Annotation processors and anything else that queries annotations on library classes then fail. Annotations and default values on classes from class files must resolve again, whichever form BCEL gives the attribute in.

The class-file path of JavaClassResolver reads annotations by hand. Both readAnnotations and the code that reads an annotation default value cast the BCEL attribute to Unknown, call getBytes(), and walk the raw bytes with a DataInputStream against the attribute's constant pool. That only works while BCEL leaves these attributes unparsed. A BCEL that recognises RuntimeVisibleAnnotations, AnnotationDefault and the rest returns its own attribute subclasses, and the cast to Unknown fails.

I want to keep the byte-level reader and change only how it gets its input. Rewriting the parsing on top of BCEL's own annotation model would touch much more code, and the existing comments already mark that as a job for a later reimplementation. So I will add one helper that returns an attribute's body bytes. For an Unknown it returns getBytes(), as today. For anything else it calls dump() into a DataOutputStream over a ByteArrayOutputStream and removes the header. dump() writes the 2-byte name index and the 4-byte length before the body, so dropping the first 6 bytes leaves exactly what the reader used to receive. A ByteArrayOutputStream should never throw an IOException, so if one does I will wrap it in an IllegalStateException and not declare it. Both places that cast today switch to the helper.

I still need to confirm one thing: that BCEL's dump of a parsed annotation attribute writes the same constant pool indices it read. The reader resolves names and values through attr.getConstantPool(), so re-encoded indices have to match that pool. I will check this against the BCEL version we ship.

In getAnnotations, the type branch passes the class attributes together with the entity. It will cast the entity to IDeclaredEntity so that it matches the attribute-reading method's parameter type. A test should compile an annotation type with default values and a class that uses it to class files. It should then resolve them from the class path and check the annotation values and the defaults. Running annotation processors through the command-line compiler on such inputs would exercise the same path.